The speech recognizer class, like many others in the dialer, still uses opaque type and method names for its logger, its executor fields and its sequential-executor setup (sgt, ssv, stq.c). This makes the code hard to read and review. The goal is for it to use the same descriptive logging and executor names already being adopted across the codebase, with no change in behavior.

Right now SodaSpeechRecognizer declares its LOGGER as an sgt built with sgt.g from the class path string. It takes two ssv executors in the constructor, keeps one as backgroundExecutor, and wraps the other with stq.c to get the Executor it stores in executor. The names say nothing, but how they are used tells me what they are. ssv behaves like a ListeningExecutorService, stq.c turns one into a sequential executor, and sgt.g builds a logger for a class name. The other classes being migrated at the same time, including MmiProcessorState, DialerNotificationManagerCompat and GreetingPlayer, make exactly this substitution. So I use Logger5.forClassName, ListeningExecutorService and MoreExecutors.newSequentialExecutor here too, and I don't invent local aliases.

This is a pure rename, so the class-path logger string, the constructor argument order and the field assignments all stay the same. I leave uzm enabledFlag alone because I can't yet say what it really is, and guessing a name for it could mislead readers. The callers that construct this class, probably dependency-injection modules, pass executors whose types also need to line up. I still need to check those. There is no new logic to test. A compile of the whole build plus the existing speech-recognition tests should confirm that listener callbacks still run serially through the sequential executor.